When an S3 download fails, for example because the key does not exist, the only sign is a debug toast. Unity never hears about it, so the game waits forever for DOWNLOAD_COMPLETED. Unity should get an explicit failure message that carries the object key.

Today the TransferListener inside DownLoadTask sends DOWNLOAD_START, DOWNLOAD_PROGRESS and DOWNLOAD_COMPLETED to Unity through sendUnityMessage with the "S3Object" tag. Its onError only calls AndroidToastUtil.showToastDebug, so with debug off nothing happens at all. The cause is that the State set has no failure state and onError never reports. I'll add a DOWNLOAD_FAILED constant next to the others and call s3Obj.sendUnityMessage("S3Object", State.DOWNLOAD_FAILED, s3Obj.key) from onError. That keeps the same tag and key payload as the existing states, so the Unity side can route it the same way.

I'll keep the debug toast for developers rather than replace it. The exception text stays out of the Unity message, and the key is enough to identify which download failed. It's probably also worth checking whether onStateChanged can report a FAILED transfer state without ever reaching onError, since that case would still be silent. The test should download a missing key and wait for "S3Object|DOWNLOAD_FAILED|nothing.bin" to reach Unity. It should also check that the toast still mentions 404 and that DOWNLOAD_COMPLETED is never sent.